Biz rule validation gives wrong answers in two places. A member is accepted as part of a parent's hierarchy whenever its number appears as text inside the parent number, even if it is unrelated. Rules whose Process scope uses a raw process number are rejected even when they match the expected process. Both checks should compare actual member identity.

isValidHierarchy returns true if isValidDescendant succeeds or if parent.contains(icNum). The comment says this is meant to cover the parent number containing the member number as text, including the member being the parent itself. But contains also matches unrelated numbers. For example, icNum "IC01" would match parent "IC0123". Replacing it with parent.equals(icNum) keeps the self case and drops the false matches. Everything else still goes through isValidDescendant. A test should check three things: an equal parent and member pass, a real descendant passes, and a member whose number is only a substring of the parent fails.

In the Process dimension check, the first process number in the set is compared directly with newNum. newNum is probably already in the switched or normalized form. The stored number probably is not, so valid rules return false. I'll pass the stored value through switchProcess before comparing. I still need to confirm that switchProcess is the same mapping that produces newNum. A test should cover a stored raw process number that maps to newNum and is accepted, and one that maps elsewhere and is rejected.